On the main screen, the address broadcast for "LocationGet.ACTION_REGEO_ADDRESS" is never received. An IntentFilter is built for it, but nothing listens, so the tab that should show the current address never gets updated. Also, tapping the left icon in the title bar does nothing, even on the first tab, where it should open the dialog. Both should work.

In onCreate, MainActivity builds an IntentFilter and adds the action "LocationGet.ACTION_REGEO_ADDRESS", but never registers anything against it, so the filter is dead. The activity already has callUpdateFragmentAddress for pushing an address into a fragment by index. I'll add a BroadcastReceiver field that reads the "address" string extra and hands it to callUpdateFragmentAddress with index 1, the tab that shows the address. I'll register it right after the filter is built and unregister it in onDestroy, so the lifetimes match and the receiver doesn't leak. Registering in onResume/onPause would drop addresses that arrive while the activity is in the background, and the tab should still show the latest one. If the extra is missing, getStringExtra returns null. Whether callUpdateFragmentAddress handles null, or a fragment at slot 1 that hasn't been created yet, still needs a look.

For the title bar, onClick only handles the bottom tabs. I'll add a case for R.id.iv_left that calls showDialog only when currentFragment is frags[0], so the icon stays inert on the other tabs. I also need to confirm the listener is actually set on iv_left. A test should send the broadcast and check that fragment 1 shows the address, and check that the dialog opens only from the first tab.